Every button handler that switches from one mod menu to another repeats the same open-screen boilerplate. Each one has a ServerPlayer check, an anonymous MenuProvider with a title and factory, and a buffer carrying the block position. This includes the first button in EmojiMenuButtonMessage, which opens EmojiMenu2. The copies are long, easy to get subtly wrong, and drag a pile of imports into each message class. Menu-to-menu navigation should be expressed in one line per button and should behave exactly as it does now.

Today, when buttonID is 0 in EmojiMenuButtonMessage.handleButtonAction, the code first checks that the entity is a ServerPlayer. It then builds a BlockPos from x, y, z and calls NetworkHooks.openScreen with an anonymous MenuProvider. That provider titles the screen with a literal "EmojiMenu2" component and creates an EmojiMenu2Menu from a fresh FriendlyByteBuf that has the position written into it. The same block appears almost verbatim in EmojiMenu2ButtonMessage and in the ChatterAdminMenu1, 2 and 4 button messages. The only differences are the title string and the menu class. The ChatterAdminMenu2 handler even has it twice.

The menu classes already take the (id, inventory, buffer) constructor shape, so I can pass them as constructor references, such as EmojiMenu2Menu::new. I'll put one shared openMenu helper in ChatterModMenus. Its parameters are the player, the position, the title string and that factory. The helper keeps the ServerPlayer guard, so a client-side or non-server player still does nothing, and it does the buffer and NetworkHooks work in one place. I prefer this over a per-message private method because the duplication spans files. A shared helper also keeps the calls readable without an anonymous class at each site. The call sites keep passing the same literal titles they use now, so what players see shouldn't change.

Once the call is a single line, this file no longer needs the Unpooled, Component, ServerPlayer, MenuProvider, Inventory, AbstractContainerMenu and NetworkHooks imports. BlockPos and FriendlyByteBuf stay because other code here still uses them, and the import for ChatterModMenus is new. The other button messages get the same rewrite. A test should press button 0 on a server player and confirm that EmojiMenu2 opens with the right title and block position. It should also confirm that a non-ServerPlayer entity causes nothing to open.